The home-screen banner test skips the voucher banner (index 2) because tapping it opens the members menu, so that route goes unchecked. The test should also prove that tapping the voucher banner reaches the voucher terms-and-conditions screen. The skip should not hide a broken navigation path.

Right now the loop in the banner test skips index 2. Its comment says the voucher banner leaves the menu open, so the loop's next taps would run against an open menu. Because of that, the voucher route is never asserted. I want to cover it without upsetting the other banners. The simplest order is to keep the skip in the loop and tap banner 2 last, after the external-link banners at 10 and 11. At that point the menu is closed, and the voucher route toggles it open. The menu probably runs an endless zoom animation loop, so any idle() wait would never settle.

I'll pause frames with ShadowChoreographer.setPaused(true) before the tap, so the animation can't keep the looper busy. I also won't assert right away. I'll use AppDriver.runUntil with a check that the active fragment is a GVoucherTermsAndConditionFragment, and the setPaused call needs the new ShadowChoreographer import. The assertion should pin only that final fragment class. It is worth checking that runUntil really advances enough work with frames paused for the fragment transaction to commit.